Ad objects can leak or be destroyed by mistake. A load result that arrives after its unit has left the running set is dropped but never destroyed. A non-click destroy for a cache id can also tear down whatever ad is currently cached under that unit, even a different, newer one. Only the matching ad should be destroyed, and late results should be released.

In `destroyCacheAd`, the non-click path removes whatever sits in `mCacheMaps` under `adUnitId` and passes it to `doDestroyAd`, without checking that it is the ad the caller's `cacheId` names. If a newer load has replaced the entry for that unit, a stale `cacheId` destroys the live ad. I will only take that path when `mCacheMaps.get(adUnitId)` is the same object as `mExtraCacheMaps.get(cacheId)`. I compare identity rather than equality because the comment says the same object sits in both maps. When both lookups are null the check still passes, so `doDestroyAd` can still get null, as the existing comment says. When they differ, control moves to the other branch, so I need to check that this branch behaves sensibly for a non-click call with a mismatched id.

In `notifyLoadSuccess`, a result for a unit missing from `mRunningSet` is dropped with a bare return. Nothing keeps a reference to it, so its resources are never released. I will call `doDestroyAd(object)` before returning and update the comment to match. Tests should check that a stale `cacheId` leaves a newer cached ad untouched, that a matching id destroys it, and that a late load for a stopped unit is destroyed and never cached.